Overrides of dispatchNetResponse across activities and fragments give the same four arguments different names: result, callResult, requestCode, actionId, resultObj, resultStr and others. The names should be the same everywhere, so readers can see at a glance which argument is the status, the tag, the raw JSON and the parsed data.

In TakeAwayLocationManuallyActivity the override calls its arguments result, what, responseJson and resultObj. "what" says nothing about being the tag that picks the switch case, and "result" reads like a payload when it is really the status string compared against "500" and "-1". Other overrides use requestCode, actionId, requestType or message for the same slots. I am renaming them to status, responseTag, responseJson and responseData. These are purely local parameter names, and Java override matching ignores them, so the signatures stay compatible. Probably the base class declaration should use the same names too, which still needs a look.

Behaviour must not change. For case 4150, status "500" with a TakeAwayBalanceAddressBean sets mAddressBean and calls setdeliveryData, "-1" shows the network-failed toast, and any other status is ignored. Each rename has to cover every use of the old name, including the super call and the instanceof and cast. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough to check.